Several helpers in the bowling physics code have names that do not match what they do, and the call sites in the main game class read wrongly as a result. The call made at start-up, the one that records the swing when OK is pressed, the one that picks the ball sprite size from its projected depth, and the one that returns the aim marker's screen position are all misnamed. The names should describe the real behaviour so the game loop is easier to follow and change, with gameplay left exactly as it is.

Right now the game class calls BowlingPhysics.decayPinPositions during start-up, setPullback((int) swingPhase) when OK ends the swing, framesForSpeed(pixelPos.z) to choose among ball templates b07 to b21, and getBallScreen to place the marker sprite. None of these names fit. framesForSpeed gets a projected z, which is a depth, and returns 800 over that value clamped to 3..10, so it gives a size. getBallScreen drives the marker that ShotTask moves with bounceAimer, so it is the aim point, not the ball. The start-up call prepares the arc table, and the swing value sets spin, not a pullback. The physics class also has a pinDecay constant that is really a length, and clampStep, which repeats stepTowardZero line for line.

I am renaming things, not rewriting them. The new names are scaleArcTable, setSpin, sizeForDepth, getAimScreen and pinLength. clampStep goes, and its one caller uses stepTowardZero. The redundant int casts on directionOctant also go. The calls in this class change to match, and so does the comment above frameIndex. That comment must still state that the result is 3 to 10, so the index stays within templates 0 to 7. setSpin now takes swingPhase without the int cast, so I need to check that its parameter type takes that value the way the old call did. ShotTask needs the same getAimScreen rename and its comments changed from ball to aim. RulesTest needs to call setSpin(0x9a0).

Behaviour should not change at all, so what matters is that everything still compiles and the existing shot test still finishes with stepFrame returning 2 and gives the same pin results. A test should pin down that a known depth, such as 100 units, still maps to 8, and that out-of-range depths still clamp to 3 and 10.